The splash screen can't open the home map directly: MapActivity doesn't take part in Hilt injection, so the splash points at it only by a class-name string. Make MapActivity a proper injected activity that the splash opens normally, and let the start test follow the launcher through to the map.

Right now MapActivity extends BaseViaRiderActivity with no Hilt entry point. SplashActivityKt, which is already a Hilt activity, builds its Intent with setClassName and a MAP_ACTIVITY string constant. The comment beside it says MapActivity is named by class name until it compiles. I want MapActivity to be a Hilt entry point. I'll annotate it with @AndroidEntryPoint(BaseViaRiderActivity.class) and have it extend the generated Hilt_MapActivity. That keeps BaseViaRiderActivity as the real superclass, so existing behaviour is preserved, and it matches how the splash is set up. Once that works, the splash can use Intent(this, MapActivity::class.java) and I can drop the string constant. The EXTRA_INITIAL_HEARTBEAT key keeps its current value.

Other files probably need a look, such as the manifest and any dependencies that MapActivity should now inject. The start test should launch the launcher activity, wait until the splash is finishing, and assert that the next started activity is MapActivity. It should then build MapActivity against RiderBackend and the Play Services shadow. Finally it should check that TripStateMachine moves past MapLoadingState into OriginMapReadyAndMovingState, and tear the controller down cleanly.